The last-results graph on the game prediction screen misbehaves. When a team has no previous events, the graph is still shown, as an empty block. When there are events, the score text under each column belongs to the wrong match: the first event's score sits under the fifth column and the fifth event's under the first, while the badges run the other way. The graph should be hidden when there are no past results and shown when there are some. Each score should sit under its own event's column, so users read the right result for each match.

Right now addLastMatches does two odd things. When the list is null or empty it falls into an else branch that sets the graph root to VISIBLE, which is the opposite of what an empty graph needs. When the list has items it never touches visibility at all, so the graph keeps whatever state it had. The method's own doc comment describes exactly this, so it reads as intended, but on screen it gives an empty graph for teams with no history. It also leaves visibility depending on earlier state for teams that do have results.

The second problem is in the score switch at the end of the per-event loop. The comment says the score labels run opposite to the badge columns: index 0 writes itemGame5Score, 1 writes itemGame4Score, 3 writes itemGame2Score and 4 writes itemGame1Score. Index 2 maps to itemGame3Score either way. So for any non-empty list, the scores under the columns don't match the badges above them.

For visibility, I'll make one assignment at the top of the method: VISIBLE when items is non-null and non-empty, GONE otherwise. Then I drop the else branch. I could instead keep the branches and add a setVisibility to each. But a single expression that mirrors the same condition as the if is harder to get wrong, and the graph's state then always follows the current data. I'm choosing GONE over INVISIBLE so the block takes no space when there is nothing to show.

For the scores, the simplest fix is to swap the case labels so event i goes to itemGame(i+1)Score: 0 to itemGame1Score, 1 to itemGame2Score, 3 to itemGame4Score, 4 to itemGame5Score. Case 2 stays as it is. I could fold the five cases into an array of TextViews indexed by i, which would cut a lot of repetition. But that is a larger rewrite than this fix needs, and swapping the labels keeps each branch's styling exactly as it is. A win still gets Highlight_Bold in the primary color, and draws and losses get Highlight_Medium in neutral_500. I'll rewrite both the comment above the switch and the method's doc comment so they describe the new behaviour and no longer the old one.

Edge cases: a null list and an empty list both hide the graph now. A list longer than five is still capped by the Math.min bound on the loop. For a list shorter than five, the unused score labels are not written in this method. Whether they can carry stale text from an earlier bind, or are cleared elsewhere, still needs a look. I also want to check that the badge columns really do put event 0 in the first column, as the old comment implies, so the new mapping lines up with them.

A test should cover a null list and an empty list leaving itemGraph's root GONE, and a non-empty list making it VISIBLE, including when it starts out GONE. With five events it should check that each itemGameNScore shows event N−1's "team1:team2" score. It should also check that a won event gets the bold style and primary color while a lost or drawn one gets the medium style and neutral color.